The install-referrer handling reads the referrer through opaque calls on requestHelper: b().a.getString("install_referrer") and a(). It's hard to tell what is fetched or when the connection closes. The code should read clearly as "get the install referrer, then end the connection", with the same behaviour as today.

On an OK response, the listener fetches details with requestHelper.b(). It then pulls "install_referrer" out of the bundle field a, and closes the client with requestHelper.a(). The exception path calls a() as well. The referrer string is split on "&" to find utm_campaign, and openHomeActivity runs after the catch. None of this says what it does. I want the calls to read like the Play install-referrer API: getInstallReferrer() returns the details object, its getInstallReferrer() gives the string, and endConnection() closes the client. That means the request helper's type needs those method names. The details type probably needs them too, and that still needs a look across the project.

This is only a renaming, so the control flow stays as it is. endConnection still runs once on success and once in the catch. The null and empty checks on inviteCode stay. A test should check that an OK response with a known referrer gives the same campaignCode as before. It should also check that endConnection is called on both the success path and the exception path.